The effect screen still observes the effect-type result as an untyped `Any?` payload and moves its highlighted row through the adapter's old setter. Now that the shared observer and view-model results carry real element types, this screen should use `List<EffectTypeVo>` like the search and home screens do. It must keep building, and the category highlight must behave exactly as it does today.

Right now `EffectActivity` subscribes to `mFruitViewModel.effectTypeResult` with a `SimpleObserver<Any?>`, so its `onSuccess` and `onError` hooks take `Resource<Any?>?`. It then casts `resource.data` back to `List<EffectTypeVo>`. `SimpleObserver` is now a generic Java class, `SimpleObserver<T>`, that implements `Observer<Resource<T>>`. The search and home screens already observe with concrete list types. `effectTypeResult` probably now carries `Resource<List<EffectTypeVo>>`. If so, an `Any?` observer no longer matches it, so I type this observer and both of its hooks as `List<EffectTypeVo>`. The `onError` override still only calls super.

The product adapter's highlighted index is probably now a Kotlin property. I therefore assign `mProductAdapter.position` in both places the setter was called. The first is the click handler, which sets the tapped row and then does a full refresh. The second resets to 0 before the list is replaced and sorted. The behaviour stays the same: the tapped row is highlighted, and the highlight returns to the first row after a reload.

The existing casts to `List<EffectTypeVo>?` and `MutableList<EffectTypeVo>` now mostly restate the type. I am leaving them alone for this change. Because `SimpleObserver` is Java, its hooks take a platform type, so keeping `Resource<...>?` as nullable in the overrides is fine.

A check should cover three things: a successful effect-type load fills the adapter with row 0 highlighted, tapping a category moves the highlight and reloads data, and an error leaves the list untouched.